The new flight screens (the inbound results screen and the others around it) cannot use the shared request fragment as it stands. They ask it for a callback through `createCallback` and expect back the newer `RequestCallback` type, not the older `ResponseCallback2`. When an answer arrives, they read its label and values as name or requestKey, and extras or params, rather than tag and context. They also need to know whether an answer of a given response type is still awaited, for example to avoid firing a second search. Existing callers of `createListener` must keep working unchanged.

Today `RequestFragment.createListener` takes a tag, a response class and a context map, and wraps the tag and the context map into a `RequestInfo`. It returns an anonymous `ResponseCallback2` that forwards `onSuccess` or `onFailure` to the activity when the activity implements `RequestListener`. `RequestInfo` carries only `tag` and `context`. The fragment keeps no record of what is in flight, so a screen cannot ask whether a search or additive search is still running. The flight screens are written against a different vocabulary: `createCallback`, `RequestCallback`, and the info fields name, requestKey, extras and params. The inbound results screen assigns the result of `createCallback` to a `ResponseCallback2<String>`, so `RequestCallback` has to be a subtype of `ResponseCallback2`. I should confirm that in its declaration.

Rather than duplicate the wrapping, I'll move it into one `createRequest` that builds a `RequestCallback`. Both `createListener` and `createCallback` will delegate to it, so old callers still receive something that is a `ResponseCallback2`. For the field names, I'll add final aliases on `RequestInfo` that point at the same tag string and the same map, so a listener reading any of them sees identical data. This is cheaper than renaming the fields and touching every existing listener. To track outstanding work, I'll keep a list of response classes. The type is added when a callback is created and removed at the start of both `onSuccess` and `onFailure`, before the activity is notified, so a listener that checks `hasRequest` sees the finished request as done.

I'm using a list rather than a set so two concurrent requests of the same type stay counted. `remove` drops one occurrence, and `hasRequest` stays true until both finish. A request that is cancelled and never calls back would leave its type listed. How cancellation is handled here still needs a look. The list assumes callbacks arrive on the main thread, as Volley delivers them.

A test should pin down:
- `hasRequest` is true after creation and false after success or failure.
- Two requests of one type need two answers to clear.
- The aliases in `RequestInfo` equal tag and context.
- `createListener` still forwards to the listener.